RefreshContinuation is written against opaque short names (t3.a_2, r2.k_2, b, j) that are unclear to anyone reading or compiling it against the real Play Services Tasks API. It should use the public Continuation and UnsupportedApiCallException types so the auth retry path is readable and builds against the library.

Today RefreshContinuation implements t3.a_2 and overrides b(Task). It checks whether task.j() is an r2.k_2, and on that failure it resubmits the call without its required features. The behaviour looks right, but the names say nothing. From how they are used, t3.a_2 is probably Continuation, b is then, j() is getException(), and r2.k_2 is UnsupportedApiCallException. So I map each one to the public type or method and keep the logic exactly as it is, including the unchecked cast to AuthApiCall. That cast still throws ClassCastException for any other ApiCallSpec, and the comment saying so stays. Keeping a local wrapper interface would only add another layer of unclear names.

This change has to land together with the callers. FirebaseAuthImpl.continueWithRefresh calls task.i(...), which has to become continueWithTask so that it accepts a Continuation. The sibling classes move to the Api, TaskApiCall and OnSuccessListener types at the same time. A test should pin down two outcomes. A task that fails with UnsupportedApiCallException is resubmitted. A task that succeeds, or fails with any other exception, passes through unchanged.